Routing from activities and fragments goes through `b0_2.A(...)` and `b0_2.B(...)`. These are imported from the `androidx.activity` package and their names say nothing about what they do. Call sites such as `AcademicIntegrityViewModel.navigateToNewQuestion` are hard to read and look like library code. Routing lookups should have clear names that live in the app's own code.

Today `navigateToNewQuestion` records the ghost-block search tap and then calls `b0_2.A(activity).h(SearchDestination.UaeEditorScreen(...))`. The same `b0_2.A` lookup appears in the routing, auth, search, chat and my-stuff wiring. `b0_2.B` appears in fragments that need their parent router. The name `b0_2` is unclear, and importing it from `androidx.activity` hides that it is app routing. I am replacing the two entry points with top-level `activityRouter` and `parentRouter` in `app.di2`. That keeps each call a plain function call instead of going through an object.

Every call site has to change together, including the fully qualified `androidx.activity.b0_2.B(this)` in `EditorFragment`, or the build breaks. Behaviour should not move. In this file the tap is still tracked before navigation. The other call sites keep their existing `?.` use and their methods (`h`, `navigate`, `navigateTo`, `launch`, `open`, `a`). A test should check that `navigateToNewQuestion` still tracks the tap and still routes to `UaeEditorScreen`.